In the related products adapter, each row works out its prices twice. Once is to render the price labels. The second time is only to decide whether accessibility should describe a discount. This is wasted work on every bind, and the two results could drift apart. The accessibility description should follow exactly the discount state that the labels display.

Right now onBindViewHolder calls setupPrice, and that function runs ProductUtils.calculatePrices and getHumanReadbleProductPrices. It uses a hasDiscount value to pick between the struck-through priceLabel and the priceNewLabel in the "old" colour. Right after that, the bind makes the same two calls again and passes .hasDiscount() into setUpAccessibility. The duplication costs work on every bind. It also means the accessibility text and the visible labels come from two separate calculations, so a later change to one path would quietly break the other.

setupPrice already holds hasDiscount at the end of its branch, so I'll have it return that Boolean and pass the result straight into setUpAccessibility. I'm not lifting the price computation into the bind method, because that would spread the rendering logic across two places. I'll also update the KDoc to say what the return value means. Both the discount and non-discount branches need to reach the return. A test should bind one item with a discount and one without, and check that the accessibility announcement matches which label is visible in each case.